The cast channel still imports the player base class and the config service from their old package locations. It also reads the remote control and cast settings through the config service's old accessor. Both have moved, so the class no longer compiles. It needs to follow the new layout so casting keeps sending its configuration to the receiver.

CastChannelImpl extends BasePlayer2 and uses ConfigService2, importing both from the old component packages. These types now live in core and in service.config respectively. When it builds its cast configuration, it calls configService.getConfiguration() and then reads getRemoteControlConfiguration() and getCastConfiguration() from the result. The player-level configuration class exposes both getters, and other callers such as SubtitleControllerImpl, PlaybackController and DefaultBufferControl now reach it through getPlayerConfiguration(). The fix is to switch the two imports and both accessor calls to match. Nothing else in the cast logic should change.

The class keeps its existing behaviour. The early return, the null handling where a missing remote control configuration is replaced by a default, and the way the cast configuration is used all stay as they are. Both fields can still be null, because PlayerConfiguration does not initialise them, so the current null checks remain necessary.

Any other classes that still use the old packages or getConfiguration() probably need the same update, and I should search the project for them. A test should confirm that a config message still reaches the receiver when no remote control configuration is set.